The descriptor type that every serializer exposes is still called `or8`. That name says nothing. It shows up in the static `descriptor` fields, in the `d()` accessors, in casts and in builder parameters across the serialization code. Give it a readable name that says it is the serial descriptor, so the serializers read clearly and new code can refer to it by that name. The serialization behaviour must not change.

At the moment `AssistantIntentRequestSerializer` stores its descriptor in a static `or8` field. The encoder method `b` and the decoder method `c` each copy that field into a local of type `or8` before calling `encoder.c(descriptor)` or `decoder.c(descriptor)`, and `d()` returns `or8`. The same unclear type name runs through the other serializers, through `DescriptorBuilder.element`, through the `PrimitiveDescriptor` supertype list and through casts such as the one in `OcrLlmAvailabilityModel`. I want one clear name used everywhere, and that name is `SerialDescriptor`.

A local alias or a wrapper type would leave two names for the same thing, so I rename the type itself and update every place it is used. The rename is purely about types. The field initialisation in the static block, the ordering rule in the comment that `b()` has to stay last, and the lookups of `childSerializers` all stay as they are. The hard part is being complete. Every `implements np3` and `KSerializer` class has to switch its `d()` return type, and its field wherever that is declared as `or8`, or the override no longer matches. Casts and interface `extends` clauses need the same update.

There is no runtime behaviour to check, so the test I rely on is that the project compiles cleanly. After that, a round-trip encode and decode of `AssistantIntentRequest` should confirm that the descriptor still drives the same seven elements.